The personal-home "more" screen no longer builds against the segue component library, because the category model it uses to pass shop category IDs to the next screen has been renamed there. The screen should compile again and keep opening with the chosen category.

Right now `startActivityForResult` builds a `BaseSegueParams`, sets the shop ID, and fills a `Category` from the segue component package with a list holding the single `categoryId`. The library's segue component model now exposes this class as `Cat`, so the import and the construction both point at a type that no longer resolves. The fix is a straight rename of the import and the local construction. I keep the variable name `category` and every setter call as they are, assuming `Cat` keeps `setIds` and the other setters used here. That still needs checking against the library. I am not adding an alias or wrapper class, because the rest of the project probably moves to the new name too.

I also need to grep the project for other uses of the old `Category` import from that package, since other call sites would break the same way. The segue params are probably serialized, because `Serializable` is imported. So if anything on the receiving side matches on the class name, that needs a look as well. A test should confirm that launching this screen still delivers a segue whose category ids contain exactly the passed `categoryId`.